The bookmark-catalog test in MyDirMarkActivityTest opens server book "1001" at chapter 2. That chapter pops up a red packet dialog once it is open, and the dialog sits over the reader menu. Because of it, the test cannot reliably reach the bookmark controls. The reader test should dismiss that pop-up the way a real reader would, then go on with the bookmark flow.

Right now aBookmarkListedInTheCatalogIsDeletedFromItsMenu opens the book through BasePageViewOrderPageTest.openServerBook("1001", 2). It then calls toggleBookmark, shows the reader menu and taps the bottom menubar button. Chapter 2 of this book shows a red packet dialog after it opens, and the dialog appears over any menu. The taps then probably land on or behind the dialog instead of the intended menu views, so the test is unreliable. ChapterErrorActivityTest opens the same book and chapter and has the same problem.

I don't want each test poking at ShadowDialog on its own. BookActivityRedPacketTest already has a redPacket() lookup, so I'm adding a public static helper there. It waits for the dialog, then taps its close button, and both tests call it right after opening the book. Waiting matters because the dialog shows up after the chapter opens, not at once. The test should then confirm that bookmark deletion still works with the dialog gone.